The run-detail tests register stub server responses (run status, history list, run data) and never take them away. The stub server is shared across the whole test run, so whatever one test registers stays in place for every test that follows, in this class and in others. A later test can then silently receive an earlier test's answer, such as the 500 "记录不存在" reply, and pass or fail depending on test order. Each test should get only the responses it sets up, and those responses should be gone once it finishes.

Right now `setUp` registers a GET reply for `statusPath` by calling `StubServer.put` directly, and each test adds its own reply for `historyPath`, and most one for `runDataPath`, the same way. Nothing ever removes them. Since `StubServer` is reached statically, those routes probably outlive the test. `aCorrectedRecordOpensNoDetail`, for example, never sets `runDataPath`, so it runs against whatever the previous test left behind, either `serverRun()` or the 500 error body. In this class the outcome happens not to depend on that, but the same leakage runs into every other test class that uses the server. That is the real problem: results that depend on order.

The cleanest fix is to have each test own what it registers. I want a small helper in `testsupport`, `Documents`. It takes the same method, path and body as `StubServer.put`, remembers what it registered, and in `cleanUp()` takes exactly those routes back out. Each test class holds one instance as a field and calls `cleanUp()` from a new `@After tearDown`. I prefer this to wiping the whole server after each test. `AppStart.network` or other shared setup probably registers routes of its own that a blanket reset would destroy, and I don't want to audit every caller to find out. Scoping removal to what a test put there is the narrower change. Because the call shape matches, every `StubServer.put` in this class simply becomes `documents.put`.

Other test classes need the same treatment. `MatchLiveListActivityTest`, `InformationTabTest` and `ShippingAddressTest` all register routes in the same way. Fixing the route leak also brings a second ordering problem into view: a request fired late by a screen from an earlier test can still reach the server. `MatchLiveListActivityTest` currently takes the last entry of `StubServer.requests()`, and that could be such a stray. It should pick the request whose path is `LIVES`. `InformationTabTest`'s `sent` helper should match on a body fragment as well as method and path. `ShippingAddressTest` polls its list for at most 100 rounds. I'll widen that to 200 so slower first loads don't fail it.

There are edge cases in the helper to watch. If a test re-puts a path that shared setup already registered, `cleanUp` shouldn't leave the server with no reply where one used to exist. I need to check how `StubServer` stores routes before deciding whether removal should restore an earlier entry. `cleanUp` must also be safe to call when nothing was registered, and safe after a test that failed partway through.

A test should pin down a few things. After `cleanUp`, a path that this instance registered no longer answers with its body. Routes this instance did not register stay untouched. Running these run-detail tests in any order gives the same results, in particular `aRunTheServerNoLongerHasClosesItsDetail` followed by `historyOpensTheServersRunWhoseDetailShowsItAndReplaysTheTrack`.